The media-preview switch in the tech disclosure form fragment branches on bare integers 1, 2 and 3 for image, video and audio. It only works if those happen to match the picture library's type codes. Readers have to rely on a comment to know what each case means. The branches should name the library's own media types.

When an attachment is tapped, the listener gets a type code from PictureMimeType.pictureToVideo. It then switches on that code. Case 1 opens externalPicturePreview over selectList, case 2 plays the video path, case 3 plays the audio path, and any other value does nothing. The literals are only explained by a comment. If the library's numbering ever differs from 1, 2 and 3, previews could silently open the wrong viewer or none at all.

My fix is to switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. These are probably compile-time constants, so the switch stays legal. I still need to confirm that, and confirm the import is present. I keep the branch bodies and the no-default fallthrough unchanged. The edit fragment has the same switch, so I change it too. The comment may now be redundant, and I should check it still reads correctly. A test should feed each media type through the click handler and check that it reaches the matching viewer. An unknown type should still open nothing.